The UTM referrer listener still reaches attribution data through an unchecked cast of the stored AppsFlyer map and a static-style UTM parsing call on the activity. It should use the same accessors as the OTP verification flow, so UTM parameters keep merging reliably into stored attribution.

When the install referrer answers, `UtmReferrerListener` reads the referrer URL and parses it through `VerifyOTPActivity.parseUtmParams(activity, referrerUrl)`. It logs each parameter. It then loads the stored map via the `appsFlyerData` property, force-casting it to `MutableMap<String, String>?` and falling back to a new `HashMap`. Finally it runs `putAll` and saves. The cast is unchecked and does not match how the rest of the code reads this data: the OTP verification flow calls `prefsRepository.getAppsFlyerData()` and mutates the result directly. The static-style parse call, which passes the activity in as an argument, is also awkward when the listener already holds `activity`.

I'll call `activity.parseUtmParams(referrerUrl)`, which probably means the parser has to become a plain member of the activity. I'll also read the data through `getAppsFlyerData()`, keeping the `HashMap` fallback. Any other callers of the old companion helper still need checking. The merge stays the same: `putAll` lets a UTM key overwrite an existing entry, and the connection still ends only on OK. A test should cover three cases: a null stored map, which yields a fresh map holding only the UTM values; an existing map, which keeps its entries; and a colliding key, which ends up with the UTM value after the save.